The test harness's tap handling gives wrong answers in three cases. Tapping a checkbox, switch or radio button that handles its own toggling, or an input field that only takes focus on touch, is reported as "does not react to a tap", even though the app did respond. Tapping a list row that the adapter marks as disabled still fires the item click. The screen dump also omits the ids of text fields, so a script cannot find the name to pass to type:. Taps should match what a real touch does, and the dump should list each field's id.

Today tap walks up from the target to a clickable ancestor, stopping at an AdapterView parent, and calls performClick on it or on the view itself. If that returns false it falls back to tapRow, and if that also fails it throws IllegalStateException. performClick returns false when no OnClickListener is set, even though a Checkable widget still toggles inside it. A focusable-in-touch-mode field such as an EditText also has no click listener and only takes focus. Both cases wrongly end in the exception. tapRow calls list.performItemClick unconditionally, so a row that the adapter reports as disabled still gets an item click, which a real touch would not trigger.

I keep the current walk-up and compute the touched view once. Before clicking, I request focus if the view is focusable in touch mode and not already focused, since a real touch does that. A tap then counts as handled if performClick returns true, if the view is Checkable, if it just gained focus, or if tapRow succeeds. In tapRow I check ListAdapter.isEnabled(position) before performItemClick and return false for a disabled row, so a tap on it throws. I considered dispatching synthetic MotionEvents instead, but that would change timing and the whole tap path. Explicit checks are narrower.

In the dump, an EditText with a real id gets " (id/name)" appended, using getResourceEntryName, on both the text line and the hint line. Tests should cover tapping an unlistened CheckBox, tapping an empty EditText, tapping a disabled adapter row (expect the exception), and the id suffix in the dump.